The view binding classes, among them the one for the list activity layout, carry hand-added explanatory comments: why inflate attaches separately, how the missingId block reports the first absent view, how the included toolbar is bound, and what the cast of the root means. These classes follow a fixed generated pattern, so the notes are noise and can drift from the code. Strip them so the bindings read as plain generated code, with no change in behaviour.

UiActivityListBinding works like its siblings. inflate inflates ui_activity_list detached and adds the root to parent only when attachToParent is true. bind runs each lookup inside the labeled missingId block. snackLayout is the root cast to LinearLayout, topbar is found as a plain View and passed to UiViewToolbarBinding.bind, and the first missing id ends up in a NullPointerException whose message holds the resource name. Comments are spread through all of this, restating what the generated shape already says, including the point that errors inside the toolbar's children come from the nested bind call.

I only delete the comments and leave every statement alone: the inflate call with attachToParent false, the addView branch, the lookup order, the snackLayout cast, the nested toolbar bind, the constructor argument order and the exception text. Rewriting the comments shorter would be another choice, but that keeps the drift problem. These are standard binding classes with no extra logic, so having no comments is the honest state. Behaviour stays exactly the same, including a NullPointerException from parent.addView when parent is null and attachToParent is true.

The same cleanup applies to the other binding classes with similar notes: UiActivityCihuibiaoBinding, UiActivityPlanBinding, UiViewFooterBinding, UiActivitySuccessBinding, ActivityStudyPlan2Binding, and probably more that I still need to go through. No test logic changes. A compile plus any existing screen or binding tests should pass unchanged. The thing worth checking is that only comment lines go away.